The modulation wheel and bar listeners are still wired to the old mixer screen, the old base listener classes, and the old value-formatting package. They need to point at the modulation panel, the empty-adapter wheel and seek-bar listener bases, and the value formatter's current home. The aim is for this code to build against the reorganised UI and formatting code. Tooltip output should stay signed and behave the same.

Today the class that eases the parameter 41 wheel back toward zero extends VerticalWheelListener and holds a MixerScreen owner. It formats its tooltip with ValueFormat.formatSigned from the audio.format package. When it writes parameter 41 it uses owner.currentTrack and the -999 control id, and it refreshes owner.filterBlockB.vibratoView only when filterBlockB is non-null. The owner state these listeners use, including writeVoiceValue, currentTrack, filterBlockB and the static activeBank, is moving to ModulationPanel. The formatter moves to audio.math, and the adapter bases are being renamed with an Empty prefix.

I keep each change to a straight retarget: swap the base class to EmptyVerticalWheelListener, change the owner field and constructor type to ModulationPanel, and call ValueFormat.formatSignedInt. I don't add shims or aliases for the old names, because every sibling listener is moving the same way. A few siblings still call plain ValueFormat.format, and those switch to formatSignedInt too, so centred tooltips come out consistent. The ticker, the repeat task and the null check on filterBlockB keep their current behaviour. I still need to confirm that ModulationPanel exposes every member these listeners touch. A test should pin formatSignedInt's output for positive, zero and negative inputs, for example +50 and 0 as the bar comments describe. It should also check that releasing the wheel still writes parameter 41 with control id -999.